The list presenters no longer match the base list presenter they extend. They still override old hooks, attachFragment and a loadMore-subscriber getter, and they set the adapter context by hand. Bring EvnoTixPhotoFragmentPresenter in line with the current base-presenter lifecycle so it compiles and keeps behaving as before.

Today EvnoTixPhotoFragmentPresenter overrides attachFragment. There it stores the fragment in listFragment, calls initListViews and registers nested swipe. In onCreate it first calls getAdapter().setContext with the fragment's context, then gets the folder loader and reads cached images. onLoadMore fetches search images for the page, runs them through EvnoTixCounterCallback, and subscribes with getLoadMoreSubscriber. The sibling presenters (Pixiv album, Pixiv detail, Huaban search, MiWrapper search) are being moved the same way. The view hook becomes onCreateView and the field becomes fragment. The adapter-context call goes away, probably because the base class or adapter now handles it. The load-more subscriber becomes getMoreSubscriber. So this presenter has to follow, or it no longer overrides the right hooks.

The narrow fix is to rename the hook and field, drop the setContext line, and switch to getMoreSubscriber. I keep initListViews, registerNestedSwipe and the rest of onCreate as they are. I still need to check that the adapter gets its context somewhere before images bind. A test should check that onCreateView wires the list and that load-more results are appended.